The cached-data status badge on the home screen takes its content from a holder with a generic name, `Message`, which says nothing about what the content is for. Readers cannot tell what the badge shows. The reference should name its purpose so the home layout can be read at a glance.

In `HomeContentLambda`, `HeaderComposables.StatusBadge` is called only when `sStates.dataSource == DataSource.CACHED`. Its modifier is aligned inside the box with a top padding of 50 or 56, depending on `isNarrow`, and its last argument is `Message.content`. The name `Message` gives no hint that this content belongs to the cached-data badge. The same kind of renaming is under way in the other screens, for example `CachedButtonIcons` becoming `SupportScreenSingletons`, `SettingsScreenHost` becoming `QrScanDialogContent`, and `ComposableSingletons.cachedComposable3` becoming `backIconContent`. So I am pointing this call at a holder named for its role, `CachedDataBadge.content`.

This is a rename only. The condition, the padding values, the size 30 and the null arguments all stay as they are, so I am not restructuring or inlining the content. I still need to rename or replace the holder class itself and update any other callers of `Message.content`, probably with a project-wide search, so the build does not break. A test should check that the badge still renders only for cached data, with the same content as before.